The gold sell flow across the jsb screens uses the bare request code 1039 in several activities. The gold purchase and gold extraction flows do the same with 1035 and 1050. Each screen has to start its child activity and match the result with the same number. Nothing ties these numbers together, so an edit in one place can silently break result routing or clash with another screen's code. The request codes should be defined once, be named, and be shared by every screen in these flows.

In SellGoldPriceChangeConfirmActivity, both branches of the redeem response use 1039 when they start RollOutResultActivity. The success branch (isSucceed true) and the failure branch both do this. onActivityResult then checks requestCode == 1039, passes resultCode on through setResult and finishes. SellGoldCheckPwdActivity and the SellGold activities repeat the same literal, and they rely on this screen forwarding the result code unchanged. One of the other screens even carries a comment warning that the start call and the check must change together. That warning is the real problem. The pairing depends only on discipline.

I'll move these values into the existing GlobalConstant class in com.valnolor.wcf.comm, under names that describe the flow: JSB_ROLL_OUT for the sell result, JSB_EXTRACTING_PAY and BUY_GOLD_PAY for the others. I could instead add a private static final in each activity. That would still leave the chain of screens without a shared value, even though they pass results up through one another. GlobalConstant is also where the other shared values probably already live. The constants must keep the old numeric values, 1039, 1050 and 1035, so that the codes other activities probably still use stay consistent. I need to check that no two new names collide with existing entries. The 1037 password code in SellGoldCheckPwdActivity is out of scope for now.

Behaviour should not change at all. A test, or a manual check, should confirm three things on this screen. Success and failure both still reach RollOutResultActivity. A result returning under the new constant still triggers setResult(resultCode) and finish. The orderStatus 3 price-update path still only shows the toast and refreshes the price.